The group details screen shows its "Already a member" and "Already requested to join" messages through a free `toast(context, ...)` call. The toast helper is becoming an extension on the context, so these call sites need to follow that style. The auto-join messages should behave exactly as they do today.

In GroupDetailsActivity, two auto-join branches check `SharedPreferenceHelper(context).autoJoin`. When it is set, they clear it with `setAutoJoin(false)` and tell the user why nothing happened by calling the free function `toast(context, "Already a member")` or `toast(context, "Already requested to join")`. The toast helper is probably being turned into an extension function on Context elsewhere in the project. Once that happens, the two-argument form will no longer resolve here, so I rewrite both calls as `context.toast(...)`. The message text, the guarding condition and the order of clearing the flag before toasting all stay the same.

I am not adding an overload that keeps the old signature alive. That would leave two styles in the codebase. Other callers of the old `toast(context, msg)` probably need the same conversion, so I should search the project for them. I should also check that the import in this file points at the extension. A test, or a manual check, should confirm that with auto-join set, each status shows its exact message once and the flag ends up false.